A training descriptor's `lessonId` currently returns the parent lesson's lesson-group ID, typed as `LessonGroupId`. Anything that reads it gets the wrong ID of the wrong type. Since the parent no longer carries a lesson group, `lessonId` should return the parent's real lesson ID.

In this nested `TrainingDescriptorV2` variant, `lessonId` is declared as `LessonGroupId` and reads `parentDescriptor.lessonGroupId`. `lessonType`, meanwhile, already returns `parentDescriptor.lessonId` as a `LessonId`. The comment just restates that split. The parent descriptor is being reshaped so it carries no lesson group, so the group-based getter has nothing to delegate to. The field name also suggested a lesson ID all along. I'll retype `lessonId` as `LessonId` and delegate it to `parentDescriptor.lessonId`. I'll rewrite the comment to say both getters now yield the same value, and drop the `LessonGroupId` import. I'm keeping `lessonType` as it is, not removing it, because callers probably still use it and removing it is a separate cleanup.

The type change breaks every call site that expected `LessonGroupId` from `lessonId`. Those callers need a look, especially anything that feeds lesson-group lookups or lesson-based lookups such as `findLessonDescriptors`. A test should check that `lessonId` and `lessonType` both equal the parent's `lessonId`. If parcel round-trip coverage exists for this descriptor, it is worth re-running, though these are computed getters and not stored fields.